When a playback session is detached, its session callback entry is dropped, but the camera adaptor registered under the same callback ID stays behind. Detaching a session should release everything tied to it, so adaptors do not pile up across repeated attach/detach cycles.

Right now RemoveSessionCallback in SessionCallbackMgr walks m_infoList under its lock, drops the first entry whose m_sessionHandle matches, and returns void. In PlaybackClient, after a successful PlayBack_DetachSession_Java, the caller has only the player and session handles. It never learns which callback ID the removed entry had, so it cannot find the matching SDKCameraAdaptor to drop. I could add a lookup by session handle before removal, but that takes the lock twice and leaves a gap where the list can change in between. Returning the removed SessionCallbackInfo, or null when nothing matches, gives the caller the exact entry that was removed, in one locked pass.

The null case matters. It covers a detach on a session that has no registered callback, and PlaybackClient should then skip SDKCameraAdaptor.RemoveAdaptor. Only the first match is removed, which is the same as before. Other callers of RemoveSessionCallback still need a look, though ignoring the return value keeps them compiling. A test should attach, detach and then check that both the info entry and the adaptor for that callback ID are gone. It should also check that detaching an unknown handle returns null without error.